Every sport-PK Robolectric test has to point DomainManager at the fake server itself, with the same override line and two extra imports in each setUp. This is easy to forget and ties every test to DomainManager. Starting the fake server should be enough for the app to reach it.

Right now each setUp in RabbitPKTest, InterruptionTest, FaceToFaceTest and AboutScreenTest calls server.start() and then ShadowSystemProperties.override(DomainManager.ROUTE_URL_PROPERTY, server.baseUrl()). StartServicesTest does the same inside its try block. The line is copied boilerplate. A new test that leaves it out quietly talks to whatever route URL is already set. I want the routing done in one shared place, probably as part of starting the fake server, so that the per-test override and the DomainManager and ShadowSystemProperties imports can go. The alternative is a base class or a JUnit rule that each test still has to opt into, and that keeps the burden I am trying to remove.

The property has to be set before DomainManager first resolves a domain, in case it caches the result. That ordering needs a look. A server that StartServicesTest starts inline must be routed the same way, and the property probably should not outlive server.stop(). StartServicesTest is the test to pin this down. It asserts that getDomain(Domain.SPORT_PK) equals server.baseUrl() right after the override in its try block, so it covers exactly the behaviour the shared setup has to provide.